The data binding classes check and notify variables by raw integer ids such as 2 for the gift card, 5 for the device and 9 for the provider. These numbers are only correct while the generated BR ids stay the same. Adding or renaming any layout variable can shift the ids and quietly bind the wrong object or notify the wrong property. Every binding should follow the real BR ids, whatever they become.

Right now RewardDetailsBinding.setVariable switches on 2, 5 and 9 to call setGiftCard, setDevice and setProvider. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same bare number. Nothing ties these numbers to the BR class, so they stay right only by luck of how the ids are assigned. If the ids get renumbered, setVariable returns false for a real variable, or worse, casts the object to the wrong type, and observers hear about the wrong property. The same pattern shows up in DialogPurchaseRewardBinding, DialogPurchaseStatusBinding, RewardDetailsHeaderBinding, the country list item bindings, ListItemOwnedRewardBinding and ListItemTaskBinding, so I'm fixing all of them together.

I'll import com.rentelio.pocketflip.BR and reference BR.giftCard, BR.device and BR.provider in both the switch and the notify calls. The BR fields are compile-time constants, so they still work as case labels. I won't add a local table of ids, because that would just be a second copy that can drift. The dirty-flag bit values are separate from the variable ids, so I'm leaving them as they are. The comments in the other bindings that still list the numbers (2, 5 and 9, or 3, or 4) are now stale and probably need rewording. A test should call setVariable with each BR id and check that it returns true and the getter returns the object. It should also check that an unknown id returns false, and that a property-changed listener receives the BR id.